The retry lambda still calls MoreSectionsKt.SortLabel, but the status-card composable in MoreSectionsKt now goes by a different name and signature. The lambda's rendering and restart calls need to reach the current status card so the retry block keeps compiling and rendering.

Right now RetrySectionContent's restart branch calls MoreSectionsKt.SortLabel with title, subtitle, retryLabel, focusable, onRetry, the composer, and flags from updateChangedFlags(391). The header comment names the same function. Other callers are being moved over to the status-card composable in MoreSectionsKt, and CollectionEmptyState now calls it with the same argument order. This class has to follow, or its restart call points at a name that no longer matches the card it renders.

I'll keep the argument order and the fixed 391 flags as they are, and only change the target to SectionMoreStatusCard. The new function takes typed parameters, a7.a_2 for the action and U.l_2 for the composer, so I'll cast onRetry and composer here the way the other callers do rather than change the fields. I'll also update the header comment. The rest of MoreSectionsKt and other callers probably still need a look for leftover SortLabel references. A test should check that the restart path (actionId 1) passes the same values through.